The certificate helper no longer compiles on current JDKs. It relies on internal JDK security classes for self-signed certificates and certificate signing requests, and several of those classes were moved, removed or changed: the PKCS#10 request class, the signer wrapper, the subject and issuer name wrappers, and the object identifier constructor. Certificate and CSR generation needs to work on a modern JDK and keep the same results: the same subject and issuer, validity, serial number, signature algorithm and optional extensions. Without this, nothing that creates or requests certificates can be built or run.

Today generateSignedCertificate builds an X500Name from the subject DN, initialises a Signature with the signing key, and wraps both in an X500Signer. It uses that wrapper for two things: the AlgorithmId it puts into the certificate info, and the issuer name, through CertificateIssuerName(theSigner.getSigner()). The subject goes in through a CertificateSubjectName wrapper. Extensions are keyed by OIDs built with new ObjectIdentifier(String). generateCSR signs the PKCS10 request by passing a fresh X500Signer to encodeAndSign.

None of this builds against a current JDK. PKCS10 now lives in sun.security.pkcs10, X500Signer and the two name wrapper classes are gone, X509CertInfo takes an X500Name directly for the subject and issuer fields, and ObjectIdentifier is created through ObjectIdentifier.of. So the job is to follow the current internal API, not to change what gets produced. The X500Signer was built from owner, so the issuer it returned was that same owner. Setting both the subject and issuer fields to owner keeps the certificate self-issued, as before. For the algorithm I use AlgorithmId.get(signer.getAlgorithm()), which maps the name the Signature was created with to the same algorithm identifier the old wrapper gave. For the CSR, the current encodeAndSign takes the subject, the private key and the algorithm name, so I pass subject, key and sigAlg.

I could move the whole helper to a third-party ASN.1/PKI library and leave the internal classes behind. That would mean a new dependency and rewriting the extension encoding, which is built by hand with DerOutputStream. Keeping to the existing internal classes is the smallest change that gets this building again. The field keys passed to info.set come from the encryptedStrings table, and I leave them as they are.

A few details need care. AlgorithmId.get can throw NoSuchAlgorithmException; Signature.getInstance already throws that for the same name, so the throws clause probably covers it, but I should confirm. In generateCSR the local Signature is still created and initialised but no longer passed on; it now mostly serves as an early check that the algorithm and key fit, and it may be worth removing later. Imports must drop the deleted classes. The build probably also needs export flags for the sun.security packages on newer JDKs, and that still needs a look, as do other callers that import the old PKCS10 location.

A test should generate a certificate with and without extensions. It should check that the subject and issuer both equal the given DN, that the signature algorithm matches, that the validity and serial number are set, that each extension OID is present, and that the certificate verifies with the public key. For the CSR it should check that the request parses, that its signature verifies, and that its subject equals the CA certificate's subject.